The RMI home stubs release a remote call with ref.done only after the return value has been read. If reading that value fails, for example with an IOException or a ClassNotFoundException, the call is never released. The connection can then stay tied up. Every method that unmarshals a result should release its call whether reading succeeds or fails, so that failed calls do not build up.

In this stub's home methods the return value is read with readObject from remotecall's input stream. After the read comes ref.done(remotecall), and then the method returns. An IOException is rethrown as UnmarshalException("error unmarshalling return"), and the comment next to it even states that done is skipped in that case. Any other exception out of readObject also jumps past done, as does a ClassCastException on the cast. So on every failure path the call is left open, while only the success path releases it. The same pattern appears in the other generated home stubs.

I'll move ref.done into a finally block on the inner try that reads the result. That covers every way out of it: the normal return, the UnmarshalException rethrow and anything else that escapes. The other choice is to call done inside each catch, but that duplicates the call and still misses the exception types that are not caught. The finally runs after the return value has been computed, so the order on success does not change. One edge case is done itself throwing inside the finally, which would replace the original exception. I accept that. The stale comment goes, and the sibling stubs get the same edit. A test should use a stub ref whose input stream throws on readObject and assert that done is invoked exactly once, that UnmarshalException still surfaces for IOException, and that the success path still calls done once.